The calling screen should appear over the phone app while a call is ringing or being placed. Once an accepted call ends, it should be added to the call pool. Today the phone-state handling does not reliably drive that screen, and call-state updates and teardown do not go through one consistent path.

Today the receiver checks whether the calling screen is attached, meaning it has a root view with a window token. If so, it passes a call-accepted action to the screen through onServiceAction. When the call ends, it releases the screen's cursor and detaches the view through the WindowManager. I am bringing in a RingingService that owns the overlay. It shows the screen for incoming or outgoing calls and adds the finished call to the pool. It exposes ACTION_CALL_STATE rather than a call-accepted constant. So the receiver should report a general state change through onCallStateChanged, and close the cursor with closeCursor. I prefer this to keeping a separate accepted-only action, because the screen can then react to any state from one entry point.

The window-token guard has to stay. The screen has no root view when inflation fails, and a screen that was never added must not be touched or removed. The service also removes the overlay when a call finishes, so I need to check that the receiver and the service do not both call removeView on the same view. CallingScreen probably needs the renamed methods to match. A test should confirm three things. A state change reaches an attached screen and skips a detached one. The end of a call closes the cursor and detaches the view exactly once. An accepted call that finishes shows up in the call pool.